The contact-admin dialog in the subscription screen works, but the code behind it is hard to read. The field holding the Facebook page address has a name that has nothing to do with Facebook, and the Messenger one has a vague short name. The dialog builder's variable looks like a dialog, not a builder. There are also leftover casts around view lookups. I'd like this tidied so each name says what it holds and the redundant casts are gone, with no change in behaviour: the same buttons open the same links. The unit test that checks those links should keep passing.

Right now the activity keeps two final String fields, `msg` and `tg`. `msg` holds the Messenger conversation URL and `tg` holds the Facebook page URL. `contactAdmin` builds a `MaterialAlertDialogBuilder` in a variable called `mDialog`. Its negative "Facebook" button opens `tg` and its positive "Messenger" button opens `msg`. The mapping is correct, but the name `tg` gives no hint that it is the Facebook link, and anyone reading the button handlers has to scroll up to check. The fix is to rename the two fields after what they point to, `messengerLink` and `facebookLink`, and to rename `mDialog` to `builder`, since it is a builder until `create()` is called. The strings, the button labels, which button opens which link, and the cancelable flag all stay exactly as they are.

While I'm in `onCreate`, I'll drop two casts that no longer do anything. `findViewById` is generic, so casting its result to `Toolbar` is redundant. In the `dayCountDown` lookup, the outer `ViewGroup` cast around `getChildAt(0)` is also unneeded, because `findViewById` is defined on `View` itself. Only the cast on the content view is required, to reach `getChildAt`. Neither edit changes which view is found.

I'm keeping the fields as instance fields with their current visibility instead of moving them into string resources or making them private. The test reads them directly from the activity instance. Changing their access or location would mean reworking the test beyond a rename, and that is more than this cleanup calls for. The one thing outside this class that has to change is that test. It builds its expected links array from `screen.msg` and `screen.tg`, so it must switch to `screen.messengerLink` and `screen.facebookLink` or it won't compile. Other code that refers to the old field names probably doesn't exist, but a project-wide search before committing is worth it.

The test's array order pairs `BUTTON_POSITIVE` with the Messenger link and `BUTTON_NEGATIVE` with the Facebook link. Keeping that order after the rename is what pins down that the buttons were not swapped by accident. For each button, it clicks the contact view, grabs the latest dialog, presses the button and checks the URL of the started intent. If that test passes along with the existing copy-toast assertion, the rename and the cast removals have kept behaviour the same.